When a page in the in-app browser offers a file, such as a video, nothing happens and the file is never saved. Users of a video downloader expect that file to be saved to the app's downloads folder and shown on the downloads screen.

Right now AppUtils stores and reads link lists from SharedPreferences and works with InputMethodManager. Nothing starts a download, and the DownloadManager service is an empty IntentService. The browser's WebView has no download listener, so a file offer goes nowhere. I want one helper, AppUtils.download(context, link, name), that puts "link" and "name" extras on an intent and starts the service. BrowserManager's listener can then stay a one-liner, with the name coming from URLUtil.guessFileName.

I build the intent from LMvdApp.instance.downloadIntent. I'm assuming from the name that it already targets DownloadManager, and I still need to check that. It is a shared instance, so each call overwrites its extras. That works as long as the helper always sets both. The service itself needs real work: it streams the URL into the app's Downloads directory, runs in the foreground while it does, and deletes the partial file if an IOException is thrown. Activity_Download needs to list that directory.

Tests should use a local HTTP server. They should check that a browser download ends with the exact bytes on disk and the name listed on the downloads screen, and that a failed fetch leaves no file behind.